The server start test proves that a cleaned start loads the model extensions and runs its scheduled task, but nothing checks that the started server can actually persist a booking file and find it again through its index. That round trip matters because the index classes feed every booking search. I want a start-up test that boots a clean server, has it save a booking file with an air product carrying a known ticket number, and then confirms that the same booking file comes back when searching its index by that ticket number.

Today the test class boots the server with "start" and "cleanup_no_confirm" and reads its log until "server started". Before booting, it deletes the setup folder from earlier runs, because ModelSetupProcedure would otherwise load stale setup files. The only scenario checks model extensions and the scheduled task. Nothing in a real server writes a booking file and reads it back through the storage and the index. So the problems shown by the index classes, whose list fields such as ticketNumbers, recordLocators, gdsNames and travellersNames were left null, never come up in a test.

The test can't reach into the server process, so the work has to run inside the server, in a test plug-in service, and come back out through the log. BookingFileSaveTestService only acts when config/test/booking-file-ticket exists under the installation root. That means the test writes that file before booting. It also means the config/test folder has to be wiped along with setup, or the existing model-extension test would start saving booking files too. I'm moving the cleanup into a cleanConfig helper that walks both SETUP and TEST, deletes them deepest-first, and skips either one when it doesn't exist. The old test calls it in place of its inline code. The new test calls it before booting and again in the finally block, so a failure leaves no ticket file behind for later runs.

The booking file's uid isn't known ahead of time. The test pulls it from the "booking file (\S+) saved" log line with a regex, and then requires the line "booking file <uid> found by ticket number 5552400011223". That ties the search hit to the exact file that was saved, not just any result. If nothing was saved, the assertion fails with the full log as its message, which makes problems easy to diagnose.

Other code has to change too. The service is new, and it still needs registering in the test plug-in. The index classes get their list fields initialised to empty ArrayLists, so indexing a product without record locators or traveller names no longer trips on null. The rest of the indexing path still needs a look for similar nulls.